The HTML promo screen no longer compiles against the reworked promo action APIs. The campaign registry now returns a `PromoAction` object instead of something directly callable, and the missing-parameter handler and long-click listener are Java-style singletons. HtmlActivity should build again while keeping the same behaviour for argument validation, long-press suppression, and the "action" and "close" messages from the page.

Right now HtmlActivity passes `HtmlMissingParamAction` and `ConsumeLongClickListener` by their bare names, as if they were Kotlin objects. For the "action" source it invokes the result of `ActionStrategyRegistry.getStrategy(campaignId)` as a function. `getStrategy` now returns `PromoAction` from `promo.action`, so the call has to go through a named method. I use `perform`, with the same two arguments: the activity and a `HtmlCloseAction` bound to `closePromoWithClickAction`. `HtmlCloseAction` is now typed as `Function0<Unit>`, which probably is what `perform` expects for its close callback. I still need to check that signature against `PromoAction`.

For the two singletons, I probably need to reference the static `INSTANCE` field explicitly, since they are not Kotlin `object`s that Kotlin code can name directly. Behaviour stays the same: missing `campaignId`, `htmlUrl` or `timeoutSeconds` still ends with MISSING_DATA, and "close" still finishes with 0. `getStrategy` still throws IllegalStateException for an unregistered campaign, so the "action" path keeps that failure mode. A test should post "action" with a registered campaign and check that `perform` runs and the close callback reaches `closePromoWithClickAction`. It should also check that a long press on the WebView is consumed.